When a user suffix is set and encrypted media is off, the backup path comes out as the backup directory name with "__suffix" glued directly onto it. It does not land inside the backup directory under the model-prefixed folder where the record lists look for a user's records. So a user's backups are written somewhere those lists never find. The path should be the folder the lists search.

Today buildBackupPath, when BackupFileHelper.getUserSuffix() is non-empty and BackupFileHelper.isEncryptMediaEnabled() is false, appends "__" plus the suffix right after BackupConstant.BackupPath.getHuaweiBackupDirP(), then backupPath. That yields a sibling of the backup directory whose name ends in "__abc", not a child folder. The record lists probably scan inside the backup directory for "<model>__<suffix>" folders, so per-user records written here are invisible to them. The fix is to put File.separator after the backup dir, then the model prefix from ArrayUtils.getBackupDirPrefix(), then "__", the suffix and backupPath. I keep the no-suffix branch and the encrypted-media branch as they are, and I update the comment's example to "<model>__abc/backupFiles".

Reusing getBackupDirPrefix() should keep the writer and the readers agreeing on the prefix. I still need to check that the list code builds the same name, and what happens if the prefix is empty. In that case the folder would be just "__abc", which may not match. A test should pin the exact string for a known root, prefix and suffix. It should also show that an empty suffix or enabled encrypted media still gives rootDir plus the dir plus backupPath.